The ATM PIN entry screen talks to its networking client and action bar through opaque names: types like `u_2`, `b_2`, `d_2` and `t_2`, and methods like `a`, `b`, `d`, `e`, `y` and `s`. Nobody can tell at a glance what the PIN verification request does. That includes when it counts as successful, which status code it reads, and which message it logs. Reviewing or changing the screen is harder than it should be. It should read in the standard Retrofit and ActionBar vocabulary that the rest of the app is moving to, with behaviour unchanged.

Today `EnterATMPINActivity` imports four types from `qd` whose names say nothing. The network path gets a `u_2` from `ApiClient.createAuthClient`. It calls `b(ConversionApi.class)` on that `u_2` to obtain the API, then gets a `b_2<IxleRexATMPinResponse>` from `verifyAtmPin`. It hands that call to `a(...)` with an anonymous `d_2` whose callbacks are also named `a` and `b`. Inside the response callback it branches on `response.d()`, reads the body with `response.a()`, and uses `response.b()` and `response.e()` for the status code and message. The toolbar setup calls `y(null)` and `s(true)` on the support action bar.

Usage makes the intended meaning fairly clear, even though the names are unclear. The `u_2` type creates service interfaces, so it is a Retrofit instance. `b_2` is a Call that gets enqueued. `d_2` is a Callback, with an `onResponse` and an `onFailure`. `t_2` is a Response, exposing `isSuccessful`, `body`, `code` and `message`. On the action bar, `y(null)` clears the title and `s(true)` turns on the home-as-up affordance. So the need is not a behaviour fix. It is to make the code say what it does, so that the success rule (only response code 0 counts), the server/network split for analytics, and the dismissal of the progress dialog can be reviewed directly.

I could keep the `qd` names and add comments, or wrap them in local helper types. Both leave a second vocabulary in place that every reader must translate. I will use `retrofit2.Call`, `Callback`, `Response` and `Retrofit` directly, along with the ordinary `setTitle` and `setDisplayHomeAsUpEnabled` calls. That matches what `ResetPasswordActivity`, `ChangePasswordActivity` and `BillsPaymentActivity` are getting. The callback method names also matter: the overrides have to be `onResponse` and `onFailure` for them to bind to the Retrofit interface at all.

Control flow has to stay exactly as it is. The early return when `isDevOptEnabledManually()` is true stays. So does the silent return when the client is null, before any dialog is shown. The progress dialog is still dismissed first in both callbacks. On a non-successful response, `checkIfServerError` still only chooses the analytics category, while `showUnsuccessfulResponse` receives the same status code. The failure path still sends the throwable's text only to analytics.

Other code has to agree for this to compile. `ApiClient.createAuthClient` must declare a `Retrofit` return type, and `ConversionApi.verifyAtmPin` must return a `retrofit2.Call<IxleRexATMPinResponse>`. I still need to check both, along with any other callers that still expect the `qd` types. I also need to confirm the Retrofit dependency is declared in the build, so the imports resolve.

For tests, the compile itself catches most mismatches. Beyond that, I want a test that pins three cases against a mocked `ConversionApi`. First, a successful response with code 0 takes the success branch. Second, a non-2xx response passes its `code()` to `showUnsuccessfulResponse` and logs the "server" or "network" category depending on `checkIfServerError`. Third, `onFailure` dismisses the progress dialog.